Several classes in the database tooling are full of casts that do nothing: casts of a freshly constructed object to its own class, casts of a field to a subtype just to reach a member the declared type already has, casts of a String to String or an int to int. Each one triggers an "unnecessary cast" warning and makes the code harder to read, because it suggests a type conversion that is not really there. These casts should go, leaving only those that actually narrow a type, with no change in behaviour.

In the generate-SQL dialog, the DBU_TableBeanUI and DBU_TreeBeanUI objects are built with new and then cast straight back to the class being constructed. addObjsHandler is cast to DBG_EditObjectListButtonHandler when it goes into setClassAndMethodToCallOnSelection, even though it is probably already declared with that type. When selected rows are resolved, m_dataBean is cast to DBG_GenerateSQLBean just to reach m_utm, which the declared type of m_dataBean should already expose. None of these casts changes anything the compiler accepts, so each one only produces a warning. The outer cast of getUserObject() to DBU_DatabaseObject is different. It narrows from a general return type, so I keep it, along with any cast that matches it.

This is not a one-file job. The same pattern shows up in the edit-list button handler, where m_EditBean is cast to DBU_UTMDataBean to reach m_utm. It also shows up in the trigger panel's String casts on m_utm.getValue, in DBF_DataTypeBean's getters, in the schema folder list manager and in DBF_TableReorg. I'm only removing casts and not reworking anything nearby, so each edit is easy to check. I keep the DBG_EditObjectListBean cast in the handler because refreshTableData needs that subtype.

There are two subtle spots to check first. Field access is resolved against the static type. So dropping the DBG_GenerateSQLBean cast is only safe if that class does not declare its own m_utm that hides the inherited one. Otherwise the reference would bind to a different field. The same goes for m_EditBean.m_utm. Second, the handler argument to setClassAndMethodToCallOnSelection must not select a different overload once the cast is gone. Removing the m_dataBean cast also drops the implicit runtime type check, which should be harmless if the field only ever holds that bean. A test should show the project compiling without these warnings, and the generate-SQL, edit-list add/remove and tree-selection flows working as before.